Fragments call showLoading with bare numbers such as 0 and 3 for the loading-dialog style. Readers can't tell which style a call gets, and a typo is easy. Every call site should name the style it means, such as plain loading or sending, so intent stays clear and consistent.

In this fragment, when app.isConnected() is true, the code calls showLoading(0, false) before posting S_UPDATE_FIRMWARE_OBT_INFO. Otherwise it shows a not-connected confirm dialog. The 0 is a magic number. Across the app, 0 is used for fetch-style loads (FAQ, news, manuals, infomation) and 3 for submissions (feedback, sign-up, profile edits, avatar upload). Nothing at the call site says what either value means. I'm replacing them with named constants in com.evnotec.library.help.Common: Common.LOADING for the 0 cases and Common.SENDING for the 3 cases. I'm not adding separate showLoading wrappers, because that would widen BaseFragment's API for no gain.

The constants have to keep the exact integer values the dialog code expects, so behaviour stays identical. That is probably worth checking wherever showLoading interprets its first argument. Every fragment that uses these literals needs the Common import and the swap, including NewsDetailFragment's progress callback, which passes true. A test should confirm that Common.LOADING equals 0 and Common.SENDING equals 3, and that each screen still shows the same dialog text.